The banner image loader's loadBitmap method names its image-loading and size-helper calls with identifiers whose meaning is unclear and that probably don't match the public Glide and utilcode APIs. The file is hard to read and likely won't build against those libraries. The loader should read as ordinary Glide usage while keeping today's behaviour: cache to disk, show the default banner drawable as placeholder and on error, size to 335×60 dp, centre-crop with rounded corners of the given radius, and hand the caller a bitmap through the existing callback.

Today loadBitmap builds an options object under an unclear name, sets a disk-cache policy on it, then starts a long chain of casts over a request builder. The chain loads the url, applies the options, sets R.drawable.novel_now_bg_banner_default as both placeholder and error image, and overrides the size to 335 by 60 dp through a size helper. It then applies a combined centre-crop and rounded-corner transformation whose radius comes from DimensionUtils.dpToPx(context, radius), and delivers into an anonymous target. That target's callback receives an Object, casts it to Drawable and forwards it to onDrawableReady. From there, going by the comment, a null drawable skips the callback and an unsupported drawable type reaches it as a null bitmap. Each step's intent is readable from its arguments. The names are not, so I map each one to its standard counterpart: RequestOptions with DiskCacheStrategy.ALL, Glide.with(...).load(...).apply(...), placeholder, error, override with SizeUtils.dp2px, and transform with a MultiTransformation of CenterCrop and RoundedCorners.

For the target I use SimpleTarget<Drawable> and keep the anonymous-class shape, including the onDrawableReady helper, so the null and unsupported-type handling after it stays as it is. CustomTarget is the newer option, but it would force an onLoadCleared override the current code never had. I'd rather not add behaviour in what is meant to be a readability change. With the resource typed as Drawable, the existing cast in onResourceReady becomes redundant but stays harmless. The Transition parameter replaces the unclear animation type in both method signatures.

Some details need checking. The radius helper becomes DimensionUtils.dp2px. I need to confirm that name exists with a (Context, int) signature, since DimensionUtils is defined elsewhere. The Drawable import is used by the new generic types and should be confirmed in the file's imports. The result of options.diskCacheStrategy is still discarded, as before, so this keeps relying on RequestOptions mutating in place. The chained placeholder, error and override calls no longer need the casts, because RequestBuilder returns its own type. Sibling files such as the image loader and the search adapter are getting the same kind of cleanup, so the shared imports should line up.

A test should pin down that a valid url makes the callback receive a bitmap sized to the 335×60 dp override with rounded corners. It should also check that a failing url shows the default banner drawable, and that a null resource never invokes the callback. That probably needs an instrumented test, since Glide's pipeline is hard to exercise in plain unit tests.